The topic picker screen calls the networking and event-bus libraries through static entry points with unclear one-letter names, such as OkGo's a(...) and EventBus's c(). These do not match the libraries' usual public accessors, so the screen cannot be relied on to build or behave. Topic list loading, pull-to-refresh, load-more, and posting the chosen topic back all depend on them. The screen should use the libraries' normal named accessors for a GET request and for the default event bus, so that it works as intended. The same fix is wanted wherever these calls appear across the app.

This activity fetches "/appTopic/getTopicList" in three places: the initial search, which resets currentPage and totalPage to 1; the pull-to-refresh handler, which also restarts at page 1; and the load-more path after refreshLayout.e(false). Each builds its request with OkGo.<String>a(...). The call is clearly meant to start a GET. When a topic is picked in onItemClick, or in the "isTop" branch of the other click handler, it posts an InsertTopicEvent with type 2 through EventBus.c() and then calls finish(). The problem is that a and c are unclear names for these static accessors. The libraries' documented entry points are probably OkGo.get / OkGo.post and EventBus.getDefault(), so the current calls are fragile at best.

I'll switch the three request builders to OkGo.<String>get and the two posting sites to EventBus.getDefault(). The method and the default bus instance are then stated explicitly. I'm not adding any wrapper or helper. The call sites are simple, and the same direct replacement is needed across the app. MyPaymentLayout, BaseSettingScrollView (where the logout request becomes post), HomePresenterImpl, ChannelManager and ForumList all need it, and so do any other files using these accessors. Choosing get rather than post here matters. Every site in this file builds a query-style list fetch with TOKEN and keywords parameters, so GET fits. The chained one-letter calls on the request, such as .a(this) and the parameter adders, are a separate concern, and I'll leave them untouched in this step.

A test should check three things. The project compiles. Each of the three list-loading paths issues a GET to the topic list endpoint with the current keyword. Picking a topic, including an "isTop" one, delivers an InsertTopicEvent with type 2 to subscribers registered on the default bus before the activity finishes.